The messaging SDK's init-properties type is imported from an unrelated Google ML Kit barcode package, and its fields are reached through opaque single-letter names. Callers and the SDK should use a clearly named init-properties type from our own infra package, so brand id, app id, listener and monitoring params are readable.

Today every caller builds its init config from M6_2, imported from com.google.android.gms.internal.mlkit_vision_barcode. That covers this footer module, the CTA footer fragment and the DigitalMessagingViewModel. Inside the SDK, EvdeDex.initialize reads the brand id from properties.a, the listener from properties.b, the app id from properties.c, and InitCallbackWrapper casts properties.d to AppInstallId. Nothing in the code says which letter means what, and depending on an internal package of a barcode library is fragile. I'm replacing it with MessagingInitProperties in com.evdedex.infra, with named fields brandId, initListener, appId and monitoringParams, and keeping the same constructor argument order.

Here in the footer module the change is just the import and the constructor name. The SDK still has to read initListener into delegate before it swaps in the wrapper, and the empty brandId/appId validation keeps the same outcome. Tests should cover the failure path when appId is empty and the success path when monitoringParams is null. Remaining uses of M6_2 in files I haven't touched still need a check.